Several test classes each carry their own copy of the same two checks: that a dialog spans most of the screen's width once laid out, and a tap on a row found by its label. The copies differ slightly. Some skip idling the looper before measuring, and some tap the label view instead of the clickable row. One shared version is wanted so every test checks dialogs the same way and a failure says clearly what went wrong.

The shared test helper already holds the looper-driven wait and a tap that finds a label, checks that it is shown, and walks up to what takes the click. The width check, though, lives privately in ConverterAboutActivityTest and is repeated inline in AdComplaintTest and PaywallTest. PaywallTest measures the decor view without idling the main looper first, so its reading may come before layout. Its bare assertTrue also gives no message on failure. I'll add a public static method beside the tap that takes the Dialog, idles the main looper, and asserts that the decor view's width is greater than three quarters of the display's widthPixels. It takes those metrics from the dialog's own context, so callers no longer pass an activity. The failure message will name the 3/4 bound.

Those three tests then call the shared method, and their hand-rolled findViewsWithText taps move to the existing tap. That includes ShareScreensTest, whose visibility check the shared tap probably covers already. After that, unused ArrayList, View and Rect imports have to go. The tests themselves pin the behaviour: each of the three still shows a dialog and asserts it spans the screen.